The fragment base class and its subclasses use one-letter accessors like s() for the view model and i() for the binding. Extra duplicates like x() also exist, so fragment code and tests are hard to read. Readable names are wanted across all the fragments and their tests.

Right now AuditTheaterFragment overrides s() to hand its view model to the MYBaseFragment base. It reaches its data binding through i(). It also has a public x() that returns the same viewModel, probably only so AuditTheaterFragmentTest can get at it. The one-letter names say nothing about what they return. The extra accessor is pure duplication. I'm renaming the base contract so the override becomes provideViewModel(), and the binding is read through a binding property. Since the test can call provideViewModel() directly, x() can go.

This is a cross-cutting rename. TheaterFragment, IcpDramaFrament, SearchFragment and NewTheaterFragment must switch over in the same step. In NewTheaterFragment the view model's l() also becomes showLoading(). The base class itself and the other subclasses still need a look, to make sure no caller of s() or i() is left behind. The behaviour must stay identical. The audit test should still check the view model's drama ids against drama_icp_map. It should also check that the recycler view lists those items and that tapping row 2 opens DramaDetailActivity with the matching drama.